Closing a streaming session runs a dedicated close action that lives in its own small class (ChunkCloseAction), while the general task class that dispatches on a case id rejects any case it doesn't recognise with an IllegalStateException. I want the streaming close handled by the general task class like its other cases, so there is one place for these small callbacks. Closing a stream must behave exactly as it does now: cancel the pending job, reset buffers unless paused, drop this request's reset callback, clear engine state only when it applies, and finish the chunk.

Right now ClipTask.invoke switches on caseId. Its default branch throws IllegalStateException with the case id, and a comment says the Ref.ObjectRef/MlKitTtsEngine case is handled by ChunkCloseAction. StreamingSession builds a ChunkCloseAction from jobHolder, recognizer, requestId, streamHolder and completedFlags and hands it to ProduceKt.awaitClose. To fold that behaviour in, ClipTask needs a constructor taking those same five values plus a case id. It stores them in the existing untyped fields: the job holder in $scanJob, the engine in $playbackState, the request id in $t, the stream holder in $scrollPosition and the list in $previewWindows. That way I don't add new fields, and invoke casts them back.

I put the close logic in the default branch rather than a new numbered case. This means any caseId not matched earlier now runs it instead of throwing, so I need to make sure only the new constructor reaches that branch. The logic has to keep its order. First it cancels the held Job if there is one, with a null check because the holder may be empty. Then it calls StreamingSession.resetBuffers, but only when the engine is not paused. It always removes this id's entry from resetCallbacks. It clears onPause, onResume, the paused flag and currentVoiceName only when warmupCount.get() equals this id, because otherwise an older stream would wipe state that a newer request owns. Finally it calls StreamingSession.finishChunk.

The StreamingSession call site switches to the new constructor with case id 4. ChunkCloseAction probably becomes unused, and I still need to check for any other references before deleting it. A test should close the sink and check four things: the job is cancelled, buffers are reset only when the engine is not paused, the reset callback is removed, and the engine-wide fields are cleared only when the warmup count matches.